The feed list's "load more" footer is unreliable. It can appear when a response is shorter than the page requested, for example 20 items when 30 were asked for. After the fragment's view is rebuilt, new results may not show in the list at all. The button should appear only when a full page comes back, and every fresh view should display the latest results.

Today the response handler removes btnAddMore before the adapter is created or refreshed. It then re-adds the footer whenever the count is a nonzero multiple of 10. That test ignores mPageSize. A page of 30 that returns 20 still shows load more and bumps the request to 40, even though the end was reached. I'll compare the count against mPageSize directly. Zero items, or any count short of the page, then gives no footer. A full page keeps the footer and grows mPageSize by 10. The second problem is that mFeedAdapter survives view recreation. A rebuilt view gets a new ListView, but the non-null check sends the data to the old adapter through setDynamicPropertyData, and that adapter is never attached to the new list. Setting mFeedAdapter to null right after finding the list forces a fresh setAdapter.

I'm also moving removeFooterView to after the adapter is set. That way the footer is still attached when setAdapter runs, and the list probably wraps the adapter to support footers, which older ListView versions need before addFooterView works afterwards. Whether the footer is actually attached before the first setAdapter still needs a look in the creation branch. FavouriteFragment, SearchResult and SearchResultActivity do the same count check and need the same ordering and condition. A test should cover three cases: a full page showing the footer and increasing mPageSize, a short or empty page hiding it, and a recreated view displaying new data.